The playback retry handler refers to RxJava and Android scheduler types by unclear short names, namely `e_2` and `uischedulers.AndroidSchedulers`. That makes the retry code hard to read and maintain. It should use the real, recognisable RxJava types, consistent with the other code that shares the `subscribeObservable` helper.

Today `PlaybackRetryHandler` stores its pending retry in `retryDisposable`, typed as `io.reactivex.rxjava3.internal.observers.e_2`. It also imports `AndroidSchedulers` from `uischedulers`. The `e_2` type is what `Completable.subscribeObservable` in `app.support` returns, so the field's type has to match the helper. That helper is also being switched to return `CallbackCompletableObserver`, built from the error action and the callback. So I retype the field to `CallbackCompletableObserver` and import it from the same internal observers package. I take `AndroidSchedulers` from `io.reactivex.rxjava3.android.schedulers`, matching the other view models that now observe on `AndroidSchedulers.mainThread()`.

Behaviour should not change; this is a type and import rename only. The places where the handler assigns and disposes `retryDisposable` still need a look to confirm they compile against the new type. Any leftover reference to `uischedulers` or `e_2` in this file also needs checking. A compile check is the main test. Beyond that, a retry test should confirm a scheduled retry still fires on the main thread and can still be cancelled through the held observer.